The shared helper that bid sources delegate to for banner views, bid prices and bidding results has a name, BidHelper, that hides its role. It is really the place where default AllBidSource behaviour lives. Rename it to reflect that role, and update every adapter consistently so the project still builds.

Right now MGJJNativeBidSource, MGXBidSource and probably other adapters implement getBannerView and getBidPrice by handing `this` to static methods on BidHelper, and MGJJNativeBidSource does the same for biddingResult. The name reads like a small utility. In fact the class supplies the standard implementations that most AllBidSource classes forward to. Calling it BidSourceDefaults states what it is and makes it clearer which method bodies are just default forwarding. I'm keeping this a pure rename, with the same static signatures and the same arguments, `this`, isWin, loss_price, price and advId, so behaviour doesn't change.

I could turn these into default methods on AllBidSource, but that touches the interface contract and every implementer at once. A rename is a smaller, mechanical step. Every import and call site across the adapters has to move together, or compilation breaks. I still need to search for any other references, including reflection or proguard rules that name the class. No new test logic applies; a full build plus existing bidding tests should confirm nothing shifted.